When the ad screen is recreated while its ad is still loading, for example on rotation, nothing plays and the screen never finishes with a result. The user loses the reward for watching. A recreated screen should start its ad again and report the outcome like a fresh one.

Right now onCreate reads adType and adTypes from the intent, builds the AdProviderRegistry, gets the controller and starts the ad only when savedInstanceState is null. On recreation adController stays null, so the lifecycle forwards do nothing. The old screen's ad is released in onDestroy, so after a rotation no live ad is left. The new screen sits there without ever finishing or setting a result, and the calling hub never learns the video was watched.

The intent still carries adType and adTypes after recreation, so the simplest fix is to drop the savedInstanceState guard and always set up and start the controller. Trying to carry the old controller across recreation would fight with its release in onDestroy, and restarting costs only a reload. A test should build the activity from the hub's intent, call setup() and then recreate(), wait for it to finish, and assert RESULT_OK, alongside the existing plain-launch case.